The share flow in the settings screen, and the other share panels across the app, call OnekeyShare through opaque method names like OooO00o and OooOO0o. Nobody can tell which call sets the title, URL or image. The calls should use the descriptive OnekeyShare API so the share code is readable and maintainable.

Right now shareApp builds a OnekeyShare and calls a run of methods with unclear names. Matching them against how the same panel is set up elsewhere, OooO00o disables SSO on authorize. OooOO0o sets the title, OooOOO0 the title URL and OooOO0O the text. OooO0oo sets the image URL, OooOOO the URL, OooO the site and OooOO0 the site URL. OooOOOo(this, true, false) shows the panel. Behaviour is fine; the problem is that a reader can't check that shareUrl goes to the right slots. I want the readable method names instead of wrapping these calls in helpers, because the names tell the story directly.

This only works if OnekeyShare itself exposes the descriptive names, and that class probably needs the same renaming. Every other caller also has to move in the same step or it won't compile. That covers PaintActivity, WebViewActivity and RatingWorkActivity, including the two setCustomerLogo overloads. Arguments and call order stay exactly as they are, so the panel should look the same. A test should pin down that shareApp still passes shareUrl as title URL, URL and site URL, and shows with the same flags.